The pager page renderer works as intended but is nearly impossible to read or change. It calls short, unclear names, casts the composer to an opaque type, opens and closes composer groups by hand and passes raw integer flag masks. I want it written against the ordinary Compose, zoomable and Coil APIs so the intent is clear. Behaviour must stay the same. Image cards still get a one-based page number. Zoomable pages still allow up to 5x zoom with the same fling decay, keep their zoom state across recompositions, and show the image at full size, fitted.

Today `invoke` takes the page index from p2 and casts p3 to a type called `o`, which is really the composer. For variant 0 it calls `CouponUi.showDataImageCard` with `index + 1`, the item's `imageRes` and `imageTextRes`, then the composer and a literal 0. For the other variant it builds a modifier through `d_2.c(n_2.R, 1.0f)` and opens two groups with the keys 1601704906 and 790658787. It builds a decay spec from `F2.e_2(1.0f, 0.1f)`, wraps it in `y_2`, and reads a slot with `G()`. Only when that read returns the `k_2.a` sentinel does it construct `Lf.n_2(5.0f, 0L, animationSpec)` and store it with `a0`. It then closes both groups with `p(false)`, applies `a_2.c` to get a zoom modifier, and calls `x_2.b` with the URL, an empty description, that modifier, `q1.j_2.b`, two integer masks and the composer.

None of this is wrong, but every step depends on knowing what the unclear names mean. The hand-written group keys and masks break silently if anyone edits them. I read the sequence as the usual pattern: fill max size, a remembered `ZoomState` with max scale 5 and an exponential velocity decay, `Modifier.zoomable`, then Coil's `AsyncImage` with `ContentScale.Fit`. The sentinel check is exactly what `remember` does, and the open/close pairs are the groups it emits. So I can express the whole branch that way and let the runtime manage keys and change flags.

I could keep the positional style and just rename the types. That would still leave `invoke` threading the composer and the masks by hand, and nothing reads better. Instead I cast p3 to `Composer` and run each branch through the `call` helper in `app.compose`, so the bodies are plain composable calls. I still need to check that this helper invokes its content lambda in the same composition scope. The card branch then calls `showDataImageCard` from `app.core` without the composer and trailing 0. I need to confirm it is reachable as a top-level composable there.

A few behaviours must survive. The card branch keeps passing `index + 1`, and the comment says why. The zoom state has to be created once per page composition and reused afterwards, which `remember` without keys guarantees. The URL lookup stays `imagesOrStrings?.get(index) as String?`. A null list therefore still gives a null model, and an index past the end of a non-null list still throws `IndexOutOfBoundsException`. The `0L` middle argument to the old constructor has no named counterpart that I pass, so I should check that `ZoomState`'s default for that parameter matches.

A Compose UI test should pin down several things. Page 0 of an image-card pager renders the card numbered 1. A zoomable page keeps the same `ZoomState` instance across a forced recomposition, and its max scale is 5. A null list yields an `AsyncImage` with a null model rather than a crash. An out-of-range index on a real list still throws.